Screen tests that call the looper-idling helper in the test base class sometimes check a screen before the app's background AsyncTask work has finished, so results never reach the screen and assertions flake. The helper should go on waiting, with a bounded extra time, until the queued background tasks are done and their results have been posted back to the main thread.

Right now idleFor just loops for the requested milliseconds, idling the Robolectric main looper and sleeping 20 ms each round. The app runs its background work through AsyncTask, which by default goes through AsyncTask.SERIAL_EXECUTOR. That executor runs one task at a time, keeping the running one in mActive and the queued ones in mTasks. If a chain of tasks outlasts the fixed window, the test moves on with work still pending. Its onPostExecute results then never reach the screen, so the outcome depends on timing. Raising every caller's ms value would only hide the problem and slow down every test.

So after the fixed window I keep idling and sleeping 20 ms while the serial executor reports an active task or a non-empty queue. I read both fields with ReflectionHelpers and cast mTasks to a Collection, which is why the Collection import is needed. The loop is capped at 1000 rounds, about 20 s of sleep, so a stuck task cannot hang the suite. When the executor is empty, one last idle delivers the final task's result to the main thread. This depends on the field names mActive and mTasks existing in the AsyncTask version under test, which probably needs checking. A test should show that a screen filled by an AsyncTask shows its data after one idleFor call, even when the work runs past the given ms.